When a user switches the edition in Settings (for example Deutschland to International) and goes back to My Feed, the feed still shows cards from the edition that was active when the feed was first created. My Feed should follow the edition currently picked in Settings, both ways.

The Koin factory for MyFeedPageViewModelFactory reads get<EditionProvider>().editionState().value.edition when the factory is built. It passes that fixed Edition down to MyFeedPageState, which uses it for every MyFeedPageCoroutine call. A page state that outlives an edition change keeps loading the old edition. The fix is to hand the factory and the view model the EditionProvider itself, and to read editionState().value.edition each time a page loads. That moves the read from construction time to request time. I could re-create the factory on every edition change instead. But the provider already holds the live state, so injecting it is simpler and does not depend on when screens get rebuilt.

The factory, MyFeedPageState and their constructors all change. The Edition imports go, and the unit tests now wrap the edition in EditionProvider(...). A Robolectric test should pin down the user path. It goes from My Feed through the menu to Settings → Edition, picks International, and goes back to My Feed. Its headline must appear and the German one must be gone. Then it does the same back to Deutschland, so both directions are covered.